The test helper that waits for the welcome screen to hand on returns as soon as the next screen's intent appears. The welcome screen's own thread starts that screen and then finishes, in that order, so a test that checks finishing can catch it too early and fail at random. The helper should wait for both.

Right now handedOn loops, sleeping 50 ms and idling the main looper each time, until shadowOf(welcome).getNextStartedActivity() returns something or 10 s run out. Then it returns that intent. The welcome activity starts the next screen and then calls finish on a background thread. So the start can be visible while isFinishing() is still false. Any assertion on finishing after handedOn then races that thread.

I'll make the loop wait until a started activity is present and welcome.isFinishing() is true, still with the 10 s cap. Inside the loop I must use peekNextStartedActivity rather than getNextStartedActivity, because get consumes the intent and a later pass would not see it again. Once the loop ends, I call getNextStartedActivity a single time, which returns the intent to the caller and consumes it as before. On timeout it still gives back whatever was started, or null. The doc comment needs updating too. Tests should then be able to assert both the next screen's class and that the welcome screen is finishing, every time.